The franking-type enum in de.syrezo.rubens.project has been renamed, and StringUtils and PdfException have moved to new packages: StringUtils to de.syrezo.common.strings and PdfException to de.syrezo.rubens.pdf. The DV-franked national letter sender list in the agb2023_2 forms still refers to the old enum name and the old import locations, so it no longer compiles against the reorganised code base. The form's behaviour must stay exactly as it is. That means the same positions are listed, the same per-format counts are printed, and the same availability check is applied.

DvFrankedLetterList builds its page entries in two passes. First it loops over the formats, collects every BRIEF_NATIONAL shipment with DV_FREIMACHUNG postage through context.listShipments, and keeps a unique list of ShipmentKey values built from originator and clearance number. Then, for each key and format, it calls context.findShipmentByAddress to fill the per-format quantity columns. It also uses StringUtils.isNullOrEmpty on the clearance number. isAvailable passes a null format to listShipments and reports whether any DV-franked national letter exists. Every one of these calls names the franking constant through PostageType, and the imports point at de.syrezo.rubens.util.StringUtils and de.syrezo.rubens.util.pdf.PdfException. Those locations are no longer valid after the reorganisation.

The fix is to follow the new names rather than work around them. I switch the three PostageType.DV_FREIMACHUNG references to Franking.DV_FREIMACHUNG. I point StringUtils at de.syrezo.common.strings and PdfException at de.syrezo.rubens.pdf. The sibling forms get the same treatment: FrankingServiceLetterList, the agb2024 SenderListDvFranked, and the agb2024_2 lists. Keeping a local alias or an adapter for the old enum would only postpone the rename. The other imports stay as they are, including NumberFormatter and PdfTemplate under rubens.util. I should check that the relocated StringUtils still offers isNullOrEmpty with the same null-or-empty meaning. At least one sibling form calls isEmpty instead, so the two classes may not expose the same method.

Behaviour has to stay the same, and the constant name DV_FREIMACHUNG is unchanged, so the repository lookups should match exactly the same positions. A test should build a context with DV-franked national letters across several formats and check three things. First, the keys are deduplicated in format order. Second, the counts are zero where findShipmentByAddress returns null. Third, isAvailable is false when there are no such letters. Beyond that, compiling the rest of the project will show any remaining PostageType references in files I haven't touched yet.